When a second station card is played after a different play, the playback view for that station picks up the player's state even though the player is still on the earlier context. The state belonging to another context leaks into this one. Each ContextPlayback should see only states for its own context, and otherwise nothing playing, so that successive card plays each show and play their own context correctly.

Right now `ContextPlayback.state` wraps the player service's ContextPlayerState stream, `(controller.commands as PlayerServiceImpl).state`, directly. Every subscriber therefore receives whatever the single shared player is doing. This holds even when the player is still on a previous context, such as the track played before a station, or the first station before the second. Whatever reads kind 20 then probably treats a foreign context's state as its own. That can confuse the page when one play follows another.

I want to filter instead of swapping the source. I'll wrap the stream in a new `ActionHandler` that forwards each `ContextPlayerState`. It passes the state unchanged when its `getContextUri()` equals `session.identifier`, and otherwise passes `ContextPlayerState.getDefaultInstance()`, which means nothing plays here. I use the default instance rather than skipping the emission, so that a context the player leaves moves to "not playing" and doesn't keep its last real state. The cast of `input` assumes the stream only carries `ContextPlayerState`. I also still need to check that the identifier has the same URI form the engine reports.

The test should play a track card, then two station cards in turn, with Back to the shelf between them. After each play it should check that the engine's context URI is that card's URI, and after the last one that no thread throws.